The list-screen activities name their bound views inconsistently. The list is called mListView, with a Hungarian "m" prefix that no other field uses. In some activities the refresh layout is called swiperefresh, while ItemActivity already uses swipeRefresh. I want the list field and the refresh field to have one plain camelCase name in every activity. That makes the screens easier to read side by side and keeps new code from copying the odd prefix.

ItemActivity binds android.R.id.list to a field named mListView. It uses that field in initViews for setAdapter and setEmptyView, and in configViews for the click listener, the scroll callbacks and the LVScrollListener. Its other bound fields, adsView, swipeRefresh and progressBar, carry no prefix, so the list is the only one out of step. PronActivity and PronDeActivity share the mListView name and also have a lowercase swiperefresh. I am renaming the list field to listView everywhere and the refresh field to swipeRefresh where it differs. I am not touching the R.id.swiperefresh resource id, because only the Java field names are inconsistent.

The bindings are assigned by name in each *_ViewBinding class, so those classes have to change in step. Each one sets target.listView and target.swipeRefresh, clears them to null in unbind, and uses the new names in the quoted field strings that appear in lookup errors. I am doing a plain rename with no change in behaviour, which means the compiler catches any reference I miss. It is still worth searching the project for other uses of mListView and for any other class that still uses swiperefresh. A smoke test that opens each activity and checks that the list and refresh layout are bound and not null is enough.